On the notification panel, long-pressing the empty area should let the host open the theme list, and swiping up should expand the panel. Today the callbacks are named for other gestures, so what each gesture does is unclear. The handler and listener names should say which gesture fires.

Right now the touch area's UnlockSwipeHandler callback has `onSwipe`, which forwards to `getNotificationShowResult(...).onSwipe()`, and `onExpand`, which expands the panel. `onExpand` checks `isExpanded` first so repeated gestures don't redo the layout, then calls `setTouchDis(false)` on the scroll view. The gesture that should reach the host is a long press, and the expand gesture is a swipe up. I'm renaming both to match: `onLongPressed` and `onSwipeUp`.

The long-press path will call the show listener's `onShowResult` instead of `onSwipe`, so whatever `getNotificationShowResult` returns must become that listener type. SwipeCard implements the same `onLongPressed` name, so the handler's callback interface probably changes alongside this and is worth checking. I'm also renaming `hideMusicCard` to `clearMusic`. Its body stays as it is: it hides the music view only when it is visible, then refreshes the clear-all layout. Every caller needs updating.

A test should check three things. A long press fires the show callback exactly once. A swipe up expands the panel only while it is collapsed. Calling `clearMusic` on an already hidden card does nothing.